The add-playlist screen is only a stub that reuses the player's binding. It should become a real form: a name, plus a type tab for M3U/JSON URL, Xtream account or file. Focusing a type tab with a remote or D-pad should select that tab.

Today FocusChangeListener, given a TabLayout.Tab as its data, scales the focused view up and reads activity.binding as a PlayerActivityBinding, failing through the lateinit check if it is null. It then selects the tab on binding.sideIndicators. With AddPlaylistActivity switching to its own AddPlaylistBinding, that typing no longer holds. The tabs that matter live in typeTabs, so selecting on sideIndicators would target the wrong layout entirely.

I keep the listener's structure, its scale animation and the null-binding throw as they are. I only retype the binding and select on typeTabs, matching how PlaylistActionClickListener is being retyped. The activity registers FocusChangeListener(0, this, tab) on each tab view, so this branch is the one that runs. Selecting the tab fires onTabSelected, which calls showFields and toggles the URL, Xtream or file group. A test should check that focusing each tab selects it and shows only its fields. Other users of this listener with different activities still need a look.